When the user follows a link from one of the app's own pages to another site, that site's page opens in the same WebView and can still reach the "app" page bridge. Pages from other sites should find no "app" object. When the user goes back to the app's page, its calls, such as changing the screen title, must work again. Today there is no test that holds this behaviour in place.

The fragment creates a plain CommonWebViewClient, and the "app" bridge stays on the WebView whatever page is loaded. Nothing decides whether the bridge belongs there, so a foreign page reached from a link keeps it. My plan is one decision point, bindBridgeFor, that runs before every page enters the WebView. It is called when a link load is not overridden, in both shouldOverrideUrlLoading forms. It is called from loadPageUrl, except for "javascript:" urls, which run inside the current page. It is also called on back, using the previous entry in the WebBackForwardList. It keeps the bridge for WebViewUtils.isAppPage urls and for the host the screen was opened with, and removes it for anything else. Checking only after the page has loaded would leave a window where the foreign page could already call the bridge. Handling back matters because removing the bridge otherwise breaks the app's page when the user returns to it.

In the test I pin down four things. The link to the other site is not overridden. After that link, the shadow WebView holds no "app" interface. Pressing back calls goBack once. The app page's title call then updates tv_title_simple. I build the history by hand with pushEntryToHistory, since the back handling reads the previous history entry. The existing title test stays as it is.